Two detail-screen tests in HotAndSaveMoneyTabsTest are flaky. One is for the similar-products list, the other for the save-money article detail. Each reads the title text immediately after tapping a row and asserts it, but the title is filled in asynchronously, so the check can run before the new title arrives. The tests should wait for the expected title before checking it, so they pass reliably.

Both tests tap a row with the row helper: "小米手环8" in the similar list, and "牛奶什么时候买最便宜" in the TQGSaveMoneyDetailActivity list. Right after that, a single assertEquals reads titleTv or title. The screen probably updates the title after a load that isn't finished when row returns. The first test already uses idleUntil to wait for the adapter to have more than one item, so idleUntil is the natural way to express "eventually shows this title" here too. Adding fixed sleeps or extra idling of the main looper would guess at timing instead of checking the real condition.

I'll look up the TextView once and poll its text with idleUntil until it equals the expected string. If idleUntil times out, the test should still fail, so an unchanged title is not silently accepted. Keep the openJD click and its URL assertion after the wait, so the click acts on the updated detail. No production code changes.